RN pages need to know how a user may be contacted: message, call, rtc and voip, taken from the permission in that user's profile. The executive module should return a proper map for a userId, falling back to the default permission when no record exists.

The executive module already picks the right permission. It uses the stored record, or a copy with message forced to true when the current user was separately granted messaging, or ZIMPermission.default() when there is no record. It then passes toJson() straight to BridgeDataUtil.toWritableMap. toJson() probably yields a JSON string rather than a JSONObject, so the bridge does not get a usable map. Wrapping each of the three results in JSONObject(...) is the smallest fix and leaves the branching untouched. That seems better than adding a separate object-returning serializer to ZIMPermission.

The module also has to be listed among the RN Java modules. The permission record has to come from the user-info fetch through a new manager reachable from ZIMSDK. Tests should pin down three things. First, a profile's flags come through unchanged. Second, when the user was granted messaging, JS sees message true while the stored record stays false. Third, a user with no permission record gets all four flags true.